When a preview page's content changes but stays at the same index, the media preview pager keeps treating the old view as the visible one. This happens, for example, after the data set is refreshed and the page is recreated. The visible-view callback then never fires for the new page. The adapter should notice a new primary page even at an unchanged position and hand it over again.

Right now `setPrimaryItem` skips its lookup whenever `currentPosition` equals the incoming position and `currentShowViewSet` is true. `currentShowViewSet` is never reset to false, and the comment on the field says so. After the first successful handoff at an index, any later page object at that same index is ignored. That covers a view recreated after `notifyDataSetChanged` or one re-instantiated by the pager. Downstream code probably keeps holding a reference to a detached `MPTouchImageView`.

My fix is to also remember the object last taken as primary in a new `currentPrimaryItem` field. The early return then requires the same position, the same object, and the handoff already done. When a new primary page is taken, I reset `currentShowViewSet` to false so the lookup runs fresh for that page and can retry until it succeeds. Comparing positions alone can't tell two pages at one index apart, and comparing by identity is cheap. I also update the field's comment. A test should swap the page object at a fixed position and check that the visible-view handoff happens again. It should also check that repeated calls with the same object still do nothing once the handoff is done.